On pads, the pagination label in linkage-message playback should show the current page as "position/total" whenever there are at least two items. It often shows the wrong position. The item it counts as "current" is not the one centered in the horizontal list, so the number is off after a scroll settles. The label should name the item whose center is closest to the list's visual center, with padding handled correctly. This fragment also needs to build against the reworked base component and page API that the neighbouring playback components now use.

Right now the pad pagination fragment sets its label in two places, onDisplayChanged and initView. Both run the same logic. If the play fragment has more than one item, it asks findCenterChild for the child nearest the center and writes that child's viewLayoutPosition plus one over the adapter's item count. findCenterChild uses an orientation helper. getOrientationHelper builds that helper once from RecyclerViewHorizontalHelper and the first layout manager it finds.

The bug is in how findCenterChild measures. With clipToPadding set, it takes the helper's modeEnd as the start and adds half of end. Without clipToPadding, it uses half of startAfterPadding. Neither gives the center of the visible area. Each child's center is computed as getMarginStart(child) plus half of getDecoratedEnd(child), which is not a midpoint either. So the "closest to center" comparison works on numbers that have nothing to do with real positions, and the label reports the wrong item.

I could patch the local helper's accessors. But their names (modeEnd, getMarginStart) do not clearly match the usual orientation-helper ideas, and I can't be sure what each one returns. The androidx OrientationHelper has well-defined startAfterPadding, totalSpace, end, getDecoratedStart and getDecoratedMeasurement. Its horizontal factory takes a layout manager directly. SnapHelper uses the same formula to find its center view, so following it gives behaviour I can reason about. The fixed center is startAfterPadding plus half of totalSpace when clipToPadding is set, and half of end otherwise. A child's center becomes getDecoratedStart plus half of getDecoratedMeasurement. Only the measurement is halved, and I'll correct the comment to say so. The closest-child loop stays as it is: it starts from MAX_VALUE, so the first child always wins initially, and the comparison is strict, so on a tie the earlier child is kept.

The surrounding components are moving to a new base API. PaginationComponent now extends PlayPageController. The main portrait fragment now reaches the play fragment through getPlayFragment() instead of a playFragment property. This fragment has to follow the same pattern: use getPlayFragment() everywhere it touched playFragment, and getLayoutManager() where it read layoutManager. I'll also drop the RecyclerViewHorizontalHelper import. Whether the old unnamed helper classes are still used elsewhere needs a look before anyone removes them.

On edge cases, a list with a single item still skips the lookup entirely, as before. getOrientationHelper still caches its first helper, so a later layout-manager swap would not be seen. I'm not changing that here, but it is worth remembering. The non-null assertions on getPlayFragment(), getLayoutManager() and the helper still rely on the outer null check and on the layout manager existing by the time the label is drawn. The center formula must hold both with and without clipToPadding, because padding moves the visible center only in the first case. The code also relies on integer division, so a child of odd width rounds its center down.

A test should set up a horizontal LinearLayoutManager with fixed-width children. It should scroll so that a known item sits centered and check that the label reads that item's position plus one over the total. It should also cover a RecyclerView with start/end padding, once with clipToPadding on and once off, to confirm the right child is picked each time. A single-item list should not get a position label from this path. Two children at exactly equal distance from the center should resolve to the earlier one.